Adding a custom font wrongly reports "already in collection" whenever a collected font's path merely contains the picked name, so picking "a.ttf" is rejected if ".../sa.ttf" exists. When several paths match, the toast repeats. A failed copy gives no feedback at all. Duplicate detection should compare whole file names, warn once, and a failed add should tell the user.

In handleFilePickResult, after a RESULT_OK pick, the code walks arrayList of collected font paths and tests each with contains(substring), where substring is the picked file name. That is a substring match on the full path, so a short name matches inside a longer one, and probably also matches directory parts of the path. The loop never exits early, so each matching path shows the font_already_in_collection toast again. I'll compare new File(path).getName() against substring with equals, and break at the first hit after setting fontExist. I'm choosing exact name equality over something like endsWith, because endsWith would still treat "sa.ttf" as ending in "a.ttf". Case is still compared exactly, which I'm leaving as is.

The copy/move block catches IOException, prints the stack trace, and shows nothing. I'll add a toast using R.string.something_went_s_wrong_font_not_added in that catch. I need to check that this string resource exists. The method's doc comment should say that only a failed copy or move shows a message. Tests should pin down four things: "a.ttf" is accepted when only "sa.ttf" exists; an exact duplicate is rejected with a single toast; an empty list still adds the font; and a copy failure shows the error toast.